The utility file fails to compile on the JVM: the Int extensions `getResColor()` and `getResDimenPx()`, and the `screenWidth` and `screenHeight` properties, clash with same-named top-level functions. Kotlin callers should keep using every current name and form unchanged.

On the JVM, a top-level extension `Int.getResColor()` compiles to a static method `getResColor(int)` on the file's facade class. That is the same signature as the plain `getResColor(@ColorRes id: Int)`, so the compiler reports a platform declaration clash. `getResDimenPx` has the same problem. The `screenWidth` and `screenHeight` getters compile to `getScreenWidth()` and `getScreenHeight()`, which probably collide with the no-argument functions of those names that the getters delegate to.

I could rename or drop one of each pair, but that breaks Kotlin call sites. I want both the `id.getResColor()` style and the function style to keep working. So I only change the JVM-level names with `@JvmName` on the extensions and the property getters. Kotlin source is unaffected. Java callers, if any, would see the new names and probably need a look. A check should confirm the module compiles and that each extension and property returns the same value as its plain function.